The in-meeting dialogs (meeting full, knocking peer, presenter switch request, offer and wait) build on an older base dialog type. Their names are inconsistent, and so are the ways they read their theme and peer data. They should sit on one common themed base with uniform names and accessors, so they are easier to find and maintain.

The meeting-full dialog extends ModalDialogFragment. Its logger is keyed to MeetingIsFullDialog.class, and it gets its themed context from ThemeUtils.getThemedContext with getUiTheme(). The sibling dialogs are just as mixed. Some call getUiTheme() and others getThemeResId(). They fetch the peer through getPeerInfo() or getModalDialogInfo(). Their class names follow no single pattern either: one ends in DialogFragment, and the presenter ones use verb-first names. I am moving them all onto ThemedDialogFragment, which exposes getDialogTheme() and getData(). I am also renaming them to a noun-first "...Dialog" pattern, so this class becomes MeetingFullDialog.

Here I only swap the import, the superclass and the class name, point the logger at the new class, and call getDialogTheme(). The inflation of R.layout.meeting_is_full_dialog with the themed context stays as it is, so the content still matches the dialog theme. Because the class is renamed, every place that creates or shows it, and any manifest or fragment tag references, probably need updating; these still need a search. A test should check that the dialog still builds with the themed context and shows the full-meeting layout after the base class changes.